In the TV/radio view model, several request methods have parameter names that do not say what the values are. The classify-content call takes a page but calls it classifyId. The video and radio list calls take a channel id but call it tag. The broadcast list takes a page but calls it pageSize. The program-detail calls take a page but call it position. Playback history is documented as taking channel, date and program id, when it forwards start time, end time and channel id. Callers keep passing the wrong values. The public signatures should name and document these values accurately.

In TVRadioViewModel each request method passes its arguments unchanged, in the same order, to the matching TVRespositry method and posts the result to a LiveData. The view model adds no logic. Its signature is the only place a screen learns what each value means, and several of those names are wrong. requestClassifyContent calls its int classifyId, requestTVVideo and requestRadioList call theirs tag, and requestRadioBroadcastList calls its int pageSize. getTVProgramDetail and getRadioProgramDetail end in an int named position. getProgramCalendar starts with day and startDate.

The worst case is requestHistoryProgram. Its Javadoc and parameters say channelId, date, programId, and they are handed to requestTVHistoryProgram in that order. From how the repository and the request are built, those three slots are probably start time in seconds, end time in seconds, and channel id. A caller who trusts the current names would put the channel id where a start time belongs. So this one is a contract bug, not just naming. I need to check each call site of requestHistoryProgram and confirm what it actually passes.

I am renaming parameters and fixing Javadoc rather than adding parameter objects or new overloads. Every forwarded value keeps its type and position, so the call into TVRespositry stays the same and nothing outside this file has to compile differently. Java calls are positional, so existing callers keep doing exactly what they do now. The gain is that the names finally match what the repository and backend expect. The new names are page, channelId, startTime/endTime, type/month, and page for the detail calls. A wrapper type would be clearer still, but it would ripple through every screen, and that is more than this problem needs.

The edge cases are mostly about callers. Any caller that already passes the right values because someone read the repository stays correct and simply becomes readable. Any caller of requestHistoryProgram that really follows the old channelId/date/programId meaning is broken today, and renaming alone will not fix it. That caller needs its own fix. getProgramCalendar keeps endDate as its third parameter, and I am leaving that name alone because I have no evidence it is wrong. The comment in requestHistoryProgram's onError about super.onError not being called describes behaviour I am not touching. The notes on which methods handle only success, or post null on error, also stay accurate because none of the callbacks change.

Other changes: the Javadoc for requestHistoryProgram gets @param entries for startTime and endTime, marked as seconds, and loses the date and programId entries. The comment on requestRadioBroadcastList documents only channelId, and that stays true. Call sites across the fragments and activities are worth a quick pass, especially where local variable names now conflict with the parameter names, such as a channel id passed into the former tag slot.

A useful test checks the forwarding order. With a fake or spied TVRespositry, calling requestHistoryProgram with distinct start, end and channel strings should reach requestTVHistoryProgram in that order. The same kind of check works for page in requestClassifyContent and requestRadioBroadcastList, channelId in requestTVVideo and requestRadioList, and page in the two program-detail calls. Those checks guard against anyone later reordering arguments based on a misleading name.